Several parts of the run's layout and scoring are off. A passed train is sent back by a shift that grows with how far she has run, so on long runs it lands far from her instead of a fixed distance ahead. The second train's lane label often names the wrong lane. One right-hand coin sits at the wrong spot. A coin she touches keeps counting on each frame she overlaps it, which is why the score divides the coin total by three. Each coin should count once, trains should reappear a fixed distance ahead, and labels should match lanes.

In the train respawn code, both the first and the special train come back through a relative `translate(0, 0, GIRL_CHARACTER_POSITION.z + TRAIN_FAR_POSITION)` on their transform. The comment already says this is not an absolute placement: translate adds to wherever the train already is, in its scaled local frame, so the world z moves by half of the character's z plus the far offset. The character's z keeps growing in magnitude, so the farther she runs, the more the jump overshoots. I want the train to land a fixed distance ahead of her no matter how far she has gone.

I could compute a world target and call `trn`, but the scaling is what makes the numbers confusing. Instead I set the matrix's `M23` entry, which is the world z of the translation, to the character's z. Then I keep the existing `translate` by the far offset alone. The scale stays in the transform, so that step covers half of `TRAIN_FAR_POSITION`, 750 units, and half of `TRAIN_FAR_POSITION_2`, 600 units. The x and y of the train are left alone, so its lane is kept. I import `Matrix4` for the index constant.

The second block's switch gives `selectedTrainPosition`, and when both blocks run, `drawBariers` reads the label this block sets. The labels don't match the trains. Per the comment, train23 sits at x 5, train21 at x -5 and train22 near 0, yet the cases say LEFT or CENTER for train23, RIGHT or CENTER for train21, and RIGHT for train22. I relabel them as RIGHT, LEFT and CENTER, matching the lanes. Whatever reads the label should then treat the right lane correctly, and I will check how `drawBariers` maps each string.

The right-hand coin3 is rotated about Z by -90 and then moved with `translate`. That applies the offset in the rotated frame, which swaps and flips x and y. Its `getTranslation` result, which is what collection compares against, therefore isn't at (5, -2, z-80) like its neighbours. Using `trn` adds the offset in world space after the rotation and puts it where intended.

Collection is the larger fix. `getCoinsNumber` counts a coin on any frame where the truncated z of character and coin agree, and a taken coin is moved down by `trn(0, -4, 0)`. A slow character spans several frames at the same truncated z, so the same coin keeps adding to `COINCOLLECTED`. Elsewhere, the game-over code divides the total by three to hide this. I add a guard so only a coin whose truncated y is still -2 counts. After the drop it sits near -6 and fails the check. This relies on the translation vectors in `Constants` being refreshed from the transforms between frames. Otherwise the y would stay at -2, so I need to confirm where that refresh happens. The guard applies to all four arrays: center, random, left and right. With single counting, the screen code has to stop dividing by three in both the score and the dialog. The related game-over changes elsewhere, one dialog and one jump sound, belong to the same cleanup.

Tests should cover a few cases. Calling the collector twice at the same spot yields one coin, and the left coin ends at y -6. A far-run case should also pass: with the character at z -5000 and trains just behind her, the picked trains land at -5750 and -5600. I also want a check that each second-block result gives the label of its lane, and that coin3's world translation reads x 5, y -2.